When saving a page of events fails partway with a database error, saveEventsBlocking logs the error but still returns true, and the rows written before the failure stay in the database. Callers then treat a half-written page (tenants present, events or ratings missing) as a successful sync. A failed write should leave nothing behind and be reported as false, just as a flavor map sync failure already is, so callers can tell real success from failure and retry or surface it. The KDoc should describe the new contract.

Today saveEventsBlocking runs its inserts inside database.withTransaction, but the try/catch for SQLiteException sits inside the transaction block. When an insert throws, the catch logs through AnalyticsService and the block then finishes normally. Room sees a clean exit and commits whatever was inserted before the failure. Afterwards the function returns true unconditionally. The KDoc even admits that true only means the flavor map sync succeeded. So a write failure gives a partially committed page and a misleading success value.

The fix is to let the exception leave the transaction so Room rolls it back, and to catch it outside. I will wrap the runBlocking/withTransaction call in a try expression that yields true when it completes. The SQLiteException handler logs the same analytics error and yields false. runBlocking rethrows what the coroutine throws, so the catch outside still sees it. I could instead keep the inner catch and rethrow, or track a flag, but moving the boundary is simpler and makes the rollback explicit. The inner runBlocking around insertTenants and the delete-then-insert of ratings for a signed-in user stay inside the transaction, so they roll back with everything else. Exceptions other than SQLiteException still propagate, as before. I also need to update the KDoc to say false now also means nothing was written.

Some other edits here follow API changes elsewhere. getKioskEvents now takes the cache header as cacheControl. The current user is read through SessionsService.getCurrentUser(), as the results adapter also does. loadEventResults calls processApiResponse as an extension on the API's LiveData instead of passing it as an argument, which is probably how that helper is now declared. I should check the callers of saveEventsBlocking: a write failure now returns false where it used to return true, and they should treat it like the flavor map failure.

A test should force a write to fail inside the transaction, for example with a constraint violation on ratings. It should assert that the function returns false and that no tenant, event or tasting rows from that page were committed. A second test should check that a normal page still returns true and stores everything. A case with a signed-in user is worth adding too, so the ratings delete is also rolled back when a later insert fails.